In the action sheet dialog's item-building code, the local that holds the screen's `DisplayMetrics` is named `density`. That makes expressions read `density.density`, which is confusing, because the object is the whole metrics set and only one field of it is the density. Rename it so the item-height and divider-height calculations read clearly. Rendering must not change.

When each item is added, the code gets `context.getResources().getDisplayMetrics()` into a local named `density`. It uses it twice. The item view's layout height is `(int) (56 * density.density + 0.5f)`. The divider line between items is `(int) (0.5 * density.density + 0.5f)` tall, and that divider is only created when `i != itemCount`. The name suggests a float density value when it actually holds a `DisplayMetrics`, so the doubled `density.density` is easy to misread. I'll rename the local to `metrics` and update both uses, so they read `metrics.density`.

I could route both heights through `DensityUtils.dp2px`, as the divider margin already does. That would change how the values are computed and rounded, which goes beyond a naming cleanup, so I'm leaving the arithmetic untouched. The local is scoped to this method body, so nothing else needs updating. No behaviour changes, which means there's nothing new for a test to pin down. The item and divider heights for a given density should come out exactly as before.